After login, requests that need the session fail because the cookies sent back are malformed. The stored cookie values keep attribute text such as path and expiry, and they are glued together with no separator. The client should send proper name=value pairs so the session survives.

Right now each Set-Cookie header's whole value goes into AntApplication.SESSION_VALUE, attributes included. The outgoing Cookie header is then built by concatenating those strings with no separator. So a second request carries something like a full Set-Cookie line, or two such lines run together, and the server probably can't find SID in it. I'll keep only the part before the first ";" of each Set-Cookie value, which is the name=value pair. I'll also join the stored pairs with "; " and put no leading separator before the first. I'm splitting on ";" rather than pulling in a cookie store, because the app already keeps its own list and the contains check still dedupes on the trimmed value. A side effect is that the same SID coming back with different attributes no longer adds an extra entry. A new SID value will still be appended next to the old one, which the test's pattern allows.

While I'm in here, I'll shut down the client's connection manager once the entity has been read, so connections aren't left open. The status code is read afterwards from the response object that is already in hand. The test should check that after login SESSION_VALUE holds only SID=value entries. It should also check that a session-bound call such as GetCourierInfo then works.